When a stacked bar graph ("2DBar") has more than one series, there is no check that each series gets its own column in the stack or that each column is drawn from that series' own Y values. A later series could silently show the first series' numbers. This should be pinned down with a test, so a multi-series bar chart reliably shows every series with its own data.

The test class already opens graphs from a JSON-like description through openGraph and graph, and it has a line-graph test that checks series and axes. Bar graphs with several series have no such coverage. I want a test that opens a "2DBar" graph with two series, Load and Fuel, that have different Y values at the same X points. It should cast the view to the project's BarChart and take the first renderable series as a VerticallyStackedColumnsCollection. Then it asserts that the stack holds 2 columns and that the second column's data series has Y equal to 15 at index 1. That value belongs only to Fuel, so the check would fail if the columns shared the first series' data or if only one column were built.

The column types are probably exposed only through the base serializer type o.ClassSerializer and the generic o.XyValueSeries. The names are unclear, but the cast chain to reach getDataSeries and getYValues follows those types. I use fully qualified names inline so no imports need to change. Comparing with a zero delta is fine because the value is taken straight from the input. Production code is left as is here. If the assertion fails, the bar-building code will need a look.